The static fields in MysteryConfig are named Mistery and MisteryFile. They start with a capital letter, which breaks the usual Java convention for fields and makes them read like class names. They also misspell "mystery", which does not match the class name or the mystery.yml file they manage. The fields should follow normal lower-camel-case naming and the correct spelling. This makes the class easier to read and search, with no change in behaviour.

MysteryConfig keeps three private static fields, among them a FileConfiguration named Mistery and a File named MisteryFile. They are used in getConfig, reloadConfig, saveConfig and registerConfig. The logic is simple. getConfig loads lazily when the field is null. reloadConfig builds the file path under the plugin data folder when the configuration is still null, loads it, and attaches defaults from the bundled mystery.yml resource. saveConfig writes it back. registerConfig copies the defaults and saves when the file does not exist. The problem is only in the names. They are capitalised like types and spelled "Mistery", so they don't line up with the class or with "mystery.yml".

I'll rename them to mystery and mysteryFile and update every use inside the class. Nothing else in the logic changes. Both fields are private, so no other file can refer to them, and the rename stays inside this class. The public static methods keep their signatures, so callers are unaffected. DustConfig has the same pattern with Dust and DustFile, and I'm renaming those to dust and dustFile at the same time so the two config classes stay consistent. No behavioural test is really needed. Compiling cleanly is the main check. A quick smoke check that mystery.yml is still created on first run and reloads with its defaults would confirm nothing was missed.